The fragment_my_questions screen is bound through a class named TitleBarBinding, but that class is really that fragment's binding: a recycler list with a title and an included app bar. The name misleads readers and clashes with the plain title-bar binding. The screen's binding should carry a name that matches its layout.

When DataBinderMapperImpl sees the layout/fragment_my_questions_0 tag under LAYOUT_FRAGMENTMYQUESTIONS, it builds a TitleBarBinding. That class extends AbstractRecyclerListBinding and has a title text view and a recycler view. It also holds an included app bar binding in view slot 4, typed today as AppBarBinding. So it is the fragment's binding under the wrong name. I am renaming the class to MyQuestionsBinding. The mapper then imports and builds that type, and the invalid-tag IllegalArgumentException stays as it is. A thin alias or subclass would be the other route, but it would keep the misleading name alive. The included bar's field type also changes to TitleBarBinding7, whose name is unclear to me. I still need to check that the slot-4 cast matches what the include really inflates, so the cast does not fail at runtime.

Other places that import or cast to the old TitleBarBinding name for this fragment probably need updating too. That likely includes the fragment that inflates the layout, and I should check for it. A test should inflate fragment_my_questions through the mapper and check two things. The result should be a MyQuestionsBinding, and its appbarBinding should be registered as a contained binding. It should also check that an unknown tag still throws.